The exception thrown for an operating-state error still depends on an event type that differs from the one the rest of the app now uses. Right now several screens and services each model operating-state events in their own way, with fields such as payload, attributes and additions. The exception should carry the same event as the monitoring flow, pipeline and dashboards, so events pass through unchanged and its text stays readable.

Right now OperatingStateEventErrorException stores an OperatingStateEvent. Its constructor builds the message from the event's type name and string form. Its toString adds the event's type, statusLevel and additions. Everything around it is moving to app.core.DashboardIssue: MonitoringService.monitor() now emits it, the location-mocking pipeline step builds one to throw, and the dashboards read its details map. With the exception left on the old type, the pipeline cannot pass it what it now creates. So I change the field and the constructor parameter to DashboardIssue, and point toString at its status and details fields. I don't wrap or convert the old type, because keeping two shapes is exactly the split we are removing.

I keep the " | EventType: ", ", StatusLevel: " and ", Additions: " labels as they are, so the text anyone reads in logs does not change. Only the values now come from status and details. The constructor still reads type.name() before its null check, so a null event still fails with NullPointerException. Other users of the old type, such as the logger that now uses type rather than state, still need a look. A test should build a DashboardIssue with details and check the message prefix and the values that toString adds.